The login screen's network callbacks give each parsed server reply a different, cryptic local name. There is `rpervo` for the login reply, `resgome` for the merge reply, and `resvo` for both the cart-submit and confirm-order replies. Similar screens elsewhere in the app use names like `jsonObject` or `regResponse`. This makes the callbacks hard to read and review side by side. The wanted outcome is one plain, consistent name for the parsed reply in each callback, with behaviour unchanged: the same toasts, the same account id saved, the same navigation to the order screen.

Every asynchronous callback in LoginActivity follows the same shape. It checks the transport status and shows `getResponMsg` on failure. It then parses `result.getParams()` with Gson into a typed response, asks `ResponseUtils.isOk`, and either toasts an error or carries on. The login handler calls the parsed object `rpervo`. The merge-after-login handler calls it `resgome`. The cart-submit and confirm-order handlers both call it `resvo`. None of these names tells a reader what the object is. Because each one differs, anyone comparing two callbacks first has to map the names onto each other before they can see that the logic is the same.

Each parsed object lives only inside its own handler. That means I can use the single name `response` in all four without any clash. The type of each stays as it is: LoginResponse, ModelResponse, SubmitCartResponse and ConfirmOrderResponse, so nothing is lost by dropping the variety. I considered a type-specific name like `loginResponse`, but it would repeat the type already declared on the same line. A uniform `response` also matches what I'm doing in WXEntryActivity, ManageAddressListActivity and ModifyPwdActivity, where `regResponse` and `jsonObject` become `response`. In OrderActivity the field `result` becomes `confirmOrderResponse`, matching the intent extra key.

The main risk is shadowing. Each handler already takes a parameter named `result`, so renaming to `response` avoids a collision there. I still need to check that none of these callbacks has an outer field or parameter called `response` that the new local would hide, and that nothing after the parse in each block still refers to the old names. In the cart-submit branch the name appears in several places: the error toast via `getSubmitErr`, the two `System.out.println` size lines, and the `getLack().size() == 0 && getUnlock().size() == 0` test that decides between `confirm()` and the "部分商品数量不足或已抢完" toast. Every one of those has to switch, or the file won't compile.

The confirm-order branch matters most because the object leaves the method. It goes into the intent as the "confirmOrderResponse" extra, and OrderActivity reads it back under that key. The key string stays unchanged. Only the local variable gets renamed, so the handoff keeps working. The ordering in the failure path also stays as it is: `finish()` is called before the error toast, and the toast prefers `getErrorMessage` over the `getSubmitErr` lookup when a message is present. This is purely a rename, and I won't touch that behaviour here.

In the login branch I keep the same sequence: the success toast, `setLogin(true)`, `setAccountId` from the parsed reply, then `saveData()`. The error branch keeps its preference for the server's error message, falling back to `ErrMsgUtil.getLoginErr` on the error code. The merge branch still shows `getLoginErr` on failure and builds a CartHelper on success.

A test can't observe a local variable's name, so what needs pinning down is behaviour. For a failed login, the toast should show the server message when one is given and the mapped code text otherwise. A successful login should store the returned account id. A cart submit with empty lack and unlock lists should proceed to confirmation. A successful confirm should start OrderActivity carrying a ConfirmOrderResponse under "confirmOrderResponse". A clean compile covers the rest.